The grouping table header misbehaves in several ways. If column 0 has no header renderer of its own, painting the group row fails, because groups paint before the column cells. Each paint adds the new filter-row and group-row label components to the header's renderer pane and never removes them, so they pile up. With the filter row showing, presses in the upper part of the title row are ignored, so column drags cannot start there. The resize hit zones are also shifted by the column margin even when a column's width already includes it. All of these should work correctly.

Right now `paintGroup` reads column 0's header renderer and calls `getTableCellRendererComponent` on it directly. `paintCell` already handles a null renderer by installing the default one for good. But groups paint before the column cells, so on a paint where column 0 has no renderer yet, `paintGroup` gets there first and dereferences null. I'll give `paintGroup` the same guard: create a `SrDefaultTableHeaderRenderer(null)` and set it on the column. That way both paths agree and later paints find it. Skipping the group cells, or returning early without a renderer, would leave the group row unpainted, so installing the default seems cleaner. I'll also fix the `paintCell` comment, since it no longer needs to cover `paintGroup`.

On the pile-up, the paint methods hand their components to `rendererPane` so they can be painted. Filter labels and group labels are new objects on every paint, so the pane keeps growing. After the last cell is painted, I'll call `rendererPane.removeAll()` at the end of `paint`. The pane only exists for painting, so emptying it afterwards should not drop anything that is still needed.

The mouse issue is in `mousePressed`. It passes presses to `super.mousePressed` only when `p.y > size.height/2`. With group, title and filter bands, half the height falls inside the title row, so a press in the upper part of the title row is dropped. The rule I want is "below the group row". The group row is a third of the height when `getShowFilterHeader()` is true on the table, cast to `UilMCSFTableBean`, and half otherwise. I'll also change the comparison to `>=`, so the first pixel row of the title band counts. That cast assumes the header's table is always that bean type, which probably holds here but still needs a check.

In `getResizingColumn`, each boundary zone is advanced by width plus column margin unconditionally. Where a column's width already includes the margin, this drifts the zones one pixel per column, which compounds across columns. I'll add the margin only when `includeMargin` is set. That is probably an existing flag on the handler, and I need to confirm where it's defined and what it defaults to. With widths 100 and 80 and no margin added, the zones become 97 to 103 and 177 to 183, and I'll update the comment to say so.

A test should do three things. First, turn on the filter row, set column 0's header renderer back to null, and paint the header; this must not throw. Second, paint repeatedly and assert that the renderer pane's component count does not grow. Third, ideally, check that a press in the title row just below the top third now reaches the default handling when the filter row shows.